The phone-validation listeners hide the keyboard through ValidatePhone.hideKeyboardOf. ValidatePhone's keyboard helper is now to be called hideSoftInput, so these call sites need to use that name. This keeps the listeners building, and the keyboard is still dismissed over the code input when the user leaves the screen: after opening the next step for result 115 or 114, and in the other branch that opens step 115.

This user-data listener hides the soft keyboard in three places. Two come right after startActivityForResult with request 115 or 114. The third follows the if/else that may open request 115. Each call passes phoneActivity and ValidatePhone.getCodeInput(phoneActivity). The work is a rename of the static helper to hideSoftInput, and nothing else changes. The arguments, call order and branching stay as they are. The sibling listeners ValidatePhoneExitListener and ValidatePhoneVerifyListener move to the same name at the same time. I still need to confirm that ValidatePhone itself declares hideSoftInput with a matching signature, and that no remaining caller uses hideKeyboardOf.

I keep the existing order, with the hide coming after startActivityForResult. Starting an activity does not tear this one down, so the code input is still a valid anchor when the hide runs. In the third branch, the hide still runs whether or not the intent was started, so the keyboard gets dismissed on both paths. The error branch keeps its own handling. There is no behavior to pin down beyond compilation, but a useful check is that the keyboard is hidden after a successful message in each branch and stays up on error.